The storage-permission helper is named `SaveStatus`, which says nothing about what it does. It holds the storage permission list and the grant check. The class should get a name that says it handles storage permissions. Every caller should use the new name, with no change in behaviour.

Today `app.util.SaveStatus` exposes `PERMISSIONS` and `hasPermissions(Context)`. Many places use it. The permission result callbacks call it again after a request, so they decide on a fresh check rather than on the result map. `RowActionHandler` loops over `PERMISSIONS` and passes that array to the launchers. The name suggests some save or download status, so readers have to open the class to learn that it is a permission check. I am renaming the class to `StoragePermissions` rather than adding a new class beside it. A second class with the same members would leave two sources for the same permission list.

This is a pure rename, so every import and call site has to move together. That includes the Javadoc and inline comments that mention the old name. In this callback only the import and the `hasPermissions` call in the order-list branch change. The toasts and the denied dialog flow stay as they are. I still need to check the other callers outside these files. A compile of the whole project should catch any reference I miss. A test should confirm that `hasPermissions` gives the same result as before for granted and denied states.